The transformer instance save action hard-codes the Everyone user group id as the string "1". It appears twice in the allow-all delivery template exception logic: once to check whether the group was selected, and once to build the exception. Other transformer actions refer to that group too, so a literal repeated across files can drift out of step. The id should come from one shared definition the transformer web layer already uses. The local variable that holds the instance is also named plainly `transformer`, which reads as if it were the transformer itself rather than one of its instances. Behaviour should stay the same.

In SaveNewOrUpdateInstanceAction, when the restriction type is "allow-all" and the selected group ids do not contain "1", the code adds a DeliveryTemplateException for the Everyone group. It builds that exception by parsing the same "1" into a TeamsNumberIdentifier. The magic string stands for the Everyone user group, and nothing in this file says so.

I'll replace both literals with TransformerConfigurationConstant.TRANSFORMER_EVERYONE_USER_GROUP_ID and import that class. The sibling actions, NewOrEditTransformerInstanceAction and TransformerInstanceDetailViewAction, are getting the same import, so all of them reference one name. I want a named constant rather than a local private static in this class, because the id has meaning beyond this one action. I need to check that the constant is a String holding "1". It has to stay a String because it goes through groupIds.contains and Long.parseLong. If it were a number, contains would compare against the wrong type and quietly stop matching.

The edge cases stay as they are. The comment says this branch is reached only when at least one group is selected, and a null restrictionType still throws on equals. I'm not changing that order or adding a guard, because this is a cleanup and not a behaviour change. Long.parseLong keeps parsing the constant, and since the value is fixed, that parse can't fail on user input.

The second cleanup is the local variable. It holds a TransformerInstance or a DeliveryTemplate, chosen by isDeliveryTemplate, but it is called `transformer`. That sits awkwardly next to transformerId and the transformer-level services. I'll rename it to transformerInstance at every use. That covers the populateTransformerInstances calls, setTransformerId, and updateTransformerInstance or addTransformerInstance in the update and add paths. It also covers the getId call in the success message and the getAttributeValues calls in both catch blocks. The comment in the update catch names the variable, so I'll change it to match. No other local in execute already uses that name, so the rename is mechanical, and the compiler will catch any reference I miss.

The other files get matching tidying in the same spirit. That means dropping the throwaway `new TransformerInfo()` before the real lookup, the needless (Object) casts around instanceof DeliveryTemplate, and the redundant casts on getParameter and on the retrieved instance. It also means fixing the misspelled argumnetSize, and, in TransformerAttributeDeleteAction, renaming a number id that actually holds an attribute id. None of these should change what runs.

For tests, I'd pin down the allow-all case. With groups selected but no Everyone group, the resulting exception list should contain an entry whose group id is 1. When the Everyone id is already among the selected groups, no extra entry should be added. I'd also cover one non-allow-all restriction to confirm nothing is added. A save through both the add and update paths should still set the transformer id, and the add path should still report the instance id in the info message. That shows the rename didn't change which object is persisted.